The main activity's options menu still routes the "Set Wallpaper" action's show-as-action setting through a support-library compatibility helper. It should set this directly on the menu item instead, which drops a needless dependency and keeps the menu code simple. Behaviour must not change: the action still shows when there is room.

Right now onCreateOptionsMenu adds the "Set Wallpaper" item and hands it to MenuItemCompat.setShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM, then returns true. That helper only exists for platforms where MenuItem lacked the method. An AppCompatActivity can call setShowAsAction on the item that menu.add returns, so I'll chain the call there and drop the android.support.v4.view.MenuItemCompat import, which nothing else in this file uses. The other support imports, Fragment and AppCompatActivity, stay.

I'm not choosing an XML menu resource or an app:showAsAction attribute. That would add a file for a single item, and this stays one line. The minimum SDK probably permits the direct call, but I should confirm it in the build config. The item title, the flag and the return value all stay the same, so no existing test needs to change. A menu test would only need to check that an item titled "Set Wallpaper" is present and shows if room. The wallpaper service test is changing separately; its font size and row-spacing bounds are unrelated to this menu code.